Several local variables in the HTTP helper class have names that say nothing about what they hold: a clamped timeout is called `timeout2`, the token read from the response header and the token computed locally are `appToken2` and `appToken3`, the list of encoded form pairs is just `l`, and the read buffer is the misspelled `chfferArray`. This makes the bid-request and response-checking code hard to read and easy to misread when comparing the two tokens. Please give these locals descriptive names. The behaviour, error codes and logging must stay exactly the same.

The bid path takes a caller-supplied `timeout`, raises it to at least 3000 when it is lower, and hands that value to `postBidRequest` from inside an anonymous `Thread`. The clamped value lives in `timeout2`, which only says it is a second timeout, not that it is the one the bid request uses. I'll call it `bidTimeout`. It has to stay `final` because the anonymous class captures it. Before settling on the name I still need to check that no field or other local called `bidTimeout` is in scope there.

The response handling is where the names matter most. `appToken2` is the value of the `kg_t` header and `appToken3` is the digest built from `sec + response`. The comparison `!appToken3.equals(appToken2)` is hard to follow when the two differ only by a digit. Calling them `responseToken` and `expectedToken` makes each line read as what it does: the token the response carried, and the one the code computes for comparison. The control flow stays as it is. `containsToken` is cleared when the header is empty. `expectedToken` is only assigned inside `if (containsToken)`. The `containsToken &&` short-circuit keeps the null initial value from being dereferenced. I'm only renaming here. I'm not restructuring this block or changing what it logs or returns.

In `postForm`, `l` is too easy to mistake for the digit 1, and it holds the URL-encoded `key=value` strings that are later joined with `&`, so `pairs` fits. In the stream-reading code, `chfferArray` looks like a typo of "buffer". It is the 1024-char array passed to `in.read` and `buffer.append`, so `charBuffer` is clearer. That name sits next to the existing `StringBuffer buffer`, and the two stay distinct. The C-style `[]` placement and the tab indentation in that method stay untouched, so the change stays a pure rename.

All of these are method-local or captured-final variables, so no other file or signature depends on them. Every use has to be updated together inside its own scope. That means both uses of `bidTimeout`, the three or four uses each of the token names, all three uses of `pairs`, and the four uses of `charBuffer`. Nothing outside this class should need to change, though a quick search for the old names is cheap.

Since the behaviour must not change, the class compiling is the main check, along with the existing tests around it if any cover these paths. A test worth having would pin down three things. The timeout clamp still sends 3000 when given less. A response whose `kg_t` header doesn't match still triggers `onError(2000)`, and an empty header skips the comparison without throwing. `postForm` still produces `&`-joined encoded pairs.